The adapter behind the app-move screen is called AppListAdapter2. The name says nothing about its job: it shows app rows with a storage-move button. It also reads like a leftover copy of another list adapter. Other placeholder names with a "2" suffix share the problem. Maintainers want names that describe what the code does, so the move screen's pieces are easy to find and understand.

AppMoveFragment creates an AppListAdapter2 with a null list and attaches it to its RecyclerView. The loaded list reaches the adapter later through AppMoveListRunnable. The class's own doc comment says it is an adapter for AppInfo rows with a storage-move label on each button, so renaming it to AppMoveAdapter matches what it does and pairs it with the fragment that uses it. I'm doing a plain rename rather than merging it into another list adapter. That keeps behaviour untouched and avoids mixing a refactor with a logic change.

The nested AppViewHolder is referenced by type from outside the adapter, so every such reference has to follow: AppButtonClickListener's field and constructor, and the holder's own constructor parameter. I'm also tidying other "2" names at the same time. getInt2/getLong2 in Preferences become getInt/getLong, and the local filter2 in AppUninstallActivity becomes sizeFilter. Every caller of the Preferences methods needs updating, and I still need to search the whole project for remaining uses. A compile is the main check. The move list should load, show its rows and handle button clicks as before.